FadingOrb still imports Color, Graphics and NumberUtil from the old gamelib.android.app.base.core package. The rest of the game is moving its helpers to jp.ne.valrevex.util.andr_applet. FadingOrb should build against that library and keep its grid-snapping behaviour.

FadingOrb's constructor passes Color.BLACK to the ColoredBlock super constructor. When snap is true, it rounds x and y with NumberUtil.round and passes them to setPositionFromGrid. Otherwise it calls setPosition(x, y). The imports point at gamelib.android.app.base.core, which differs even from the gamelib.android.applet and lib.android.applet variants used elsewhere. The sibling files are being switched to jp.ne.valrevex.util.andr_applet, where the rounding helper is MathUtil rather than NumberUtil. FadingOrb has to follow, or it will not compile once the old packages are gone.

I will repoint the three imports and swap NumberUtil.round for MathUtil.round in the snap branch. I am not adding a local wrapper, because the other files call MathUtil.round directly. I still need to check that MathUtil.round returns an int and rounds halves the same way NumberUtil.round did. Otherwise snapped grid positions could shift by one cell. A test should pin the grid cell chosen for half-way coordinates when snap is true.